Tapping a sent voice note in the feedback chat to stop playback goes wrong. The stop branch resets the player before it sets the seek bar's max from the player's duration, and an idle player has no duration. That read can fail or give a bad value, so stopping a note is unreliable. A second tap on a playing voice note should stop it cleanly, leave the player ready to play the next note, and keep the seek bar sized to the clip. Both voice-note layouts in the chat need this.

In ChatDisplayAdapter's voice-note click handlers, the `mp.isPlaying()` branch calls `mp.stop()` and then `mp.reset()` right away. Only after that does it set the play icon and call `seek_bar.setMax(mp.getDuration())`. The reset is needed because MediaPlayer has to be idle before `setDataSource` can run again on the next tap. But after reset the player is idle, and `getDuration` is not valid in that state. So the duration read happens too late. The second handler, with `iv_play1` and `seek_bar1`, has the same order and needs the same fix.

The smallest fix keeps the reset and moves it below the `setMax(mp.getDuration())` call. Then the duration is read while the player is still in the stopped state, and reset still runs before the seek timer is scheduled and before any later tap. I would rather not drop the reset, because then the next `setDataSource` fails. Caching the duration in a field would add state that can drift. I'll update the existing comment to say why the reset comes after the duration read.

The test in FeedbackAttachmentTest should drive this through the UI after the recorded-voice message arrives. It gives ShadowMediaPlayer a media info provider with a 5000 ms duration, reads the adapter's private `mp` field by reflection, and sets the invalid-state behavior to EMULATE so that a call in the wrong state is caught instead of ignored. Then it taps the newest message's `lnrRightVoice`, asserts STARTED, taps again, and asserts IDLE. That pins down both the stop and the reset.